The elven temple generates with a flaw. In the floor loop, roughly one in three tiles should be a half slab in place of a plank, but those slabs land one block off on both horizontal axes. This scatters them outside the intended floor pattern. The generator should also report success once the temple is built.

In the floor loop of WorldGenElvenTemple, the plank branch places at x + 3 + k, z + 3 + j. The slab branch, taken when rand.nextInt(3) == 0, places at x + 4 + k, z + 4 + j. So a slab tile never fills its own cell. The cell it skips gets no tile from its own iteration. The slab goes one block diagonally outward, where it can overwrite a neighbouring tile or stick out past the edge of the floor. I'll give the slab branch the same +3 offsets as the plank branch so each tile is one or the other. Shifting the plank offsets instead would move the whole floor, so I won't.

The method builds the temple unconditionally and then ends with return false. The other generators in this batch return true after placing. This one should too, so callers don't treat a finished temple as a failed placement. I haven't traced what the callers do with the return value yet.

A test should check that every cell in the floor grid ends up as either a plank or a half slab. It should also check that no slab appears outside that grid, and that generation returns true.